In the checklist selector, a checkitem whose amount field holds only "." can slip past the "check all fields" validation, or may even crash parsing. An amount with no digits should count as missing: the selector should block Next and show the same error dialog as any other unfilled field.

The selector test walks through validation. With item 1 marked not-conform it presses nextButton and expects the check_all_fields_error_checklist_selector dialog. Then it fills item 2's amountEditText with "2.5" and moves on. The untested case is an amount field that is not empty but holds no number. A lone "." is what a user gets after tapping the decimal key on a numeric keyboard. The selector's check probably looks only at whether the text is empty, so "." either passes validation or blows up later when it is parsed as a double.

I want the validation itself to treat an unparseable amount as missing. That should show the same message, not a separate error or an exception. The place to fix is wherever the selector decides an amount is present. That code still needs a look.

The test should set "." on item 2, press nextButton, and assert the same dialog message. Then it should carry on with "2.5" so the existing happy path still passes.